The application object exposes the logged-in user through an accessor called getUser_2, an unclear name that says nothing about what it returns. It is called all over the activities, fragments, adapters and tests. It should have a descriptive name so callers reading user id or name checks understand them at a glance. Behaviour must stay exactly the same.

Every place that needs the current user goes through application.getUser_2(). That covers order, cart, collect, feedback, red-envelope, recharge and address screens, plus login-state checks that treat a user id of 0 as logged out. The AccountTest, SettingsTest and ProductTest assertions use it too. The "_2" suffix is unclear and hints at an older or duplicate field, so I am renaming the accessor to getUserInfo. It returns an object that also carries the user name, and the new name fits that. I am not keeping getUser_2 as a deprecated alias. It would leave two names for one thing, and all callers live in this project.

The rename has to reach every caller at once, both production code and tests, or the build breaks. Every file needs a check that nothing still calls the old name. I won't change the returned object or its getters like getUser_id and getUser_name. The existing tests already cover what matters. After a successful login the id is 1. After a failed login, a failed Sina login or a logout it stays 0. The saved password in the user_info preferences is unchanged. Under the new accessor name these tests should pass unchanged otherwise.